The fund plan modification screen keeps its three picker dialogs in fields named `m`, `d` and `w`. Those names say nothing about which dialog is which, so anyone reading the shared click handling has to trace back to where each dialog is built to learn that one picks the cycle, one picks a day of the month and one picks a weekday. A separate click listener class also reads these fields by name. The fields should have names that say which picker each holds, with no change in behaviour.

Right now the activity keeps three `AlertDialog` fields, `m`, `d` and `w`, and builds all of them from one shared `dialog` builder. The month layout click creates `m` with the "选择周期" items from `months`. The date layout click creates either `d` from `days` or `w` from `weekDays`, depending on `periodIndex`. The inner `onClick` handler decides what a click means by checking which of the three is not null and `isShowing()`. The separate `ModifyDialogClickListener` decides the same thing by comparing the incoming `DialogInterface` to `activity.m`, `activity.d` and `activity.w`. Its own comment says that one listener serves three dialogs and that the dialog instance decides which choice was made. So these field names carry real meaning in two places, and single letters hide that meaning.

I plan a plain rename: `m` becomes `cycleDialog`, `d` becomes `dayDialog`, `w` becomes `weekDayDialog`. I use "cycle" rather than "month" because the title is "选择周期" and the selection sets `chargePeriod`. The `months` array really holds periods, so a name like "monthDialog" would repeat that confusion. I keep the fields package-visible, not private, because `ModifyDialogClickListener` reads them directly. For the same reason I don't fold the three into one field with a type tag. That would change how both dispatchers work, and this task is naming only.

Both the inner handler and `ModifyDialogClickListener` have to be updated together, or the build breaks. I'll also search the rest of the project for any other place that touches `.m`, `.d` or `.w` on this activity. The compiler catches missed references, so no new test is strictly needed. If there is a UI test, it should check that choosing a period updates both labels and that choosing from the day or weekday picker sets only the day label and calls `saveDayChoice`, same as before.